Dp-to-pixel conversion across the roundabout UI is spread over several helper packages with different call styles. Some are plain functions, some are extension properties, some are extension functions. The avatar layout also leans on common.extensions margin helpers. I want all of this consolidated onto the single app.util2 dpToPx property so the conversion is consistent and easier to maintain, with no visual change.

Right now the avatar initializer casts its params to LinearLayout.LayoutParams and sizes them to Sizes.baseOffset. It then calls a one-argument setMargins(Sizes.padding) from common.extensions. After that it overwrites start and end with 16.dpToPxInt() through the startMargin/endMargin extension properties. I'm moving it to app.util2's dpToPx extension property, as Sizes and the text initializer are also doing. The margin work can then use the platform API directly. That means the four-argument setMargins with Sizes.padding on every side, followed by marginStart and marginEnd set to 16.dpToPx.

The order matters and has to stay as it is. setMargins comes first so that the later start and end assignments win, leaving top and bottom at Sizes.padding and start and end at 16dp. I should check that the old one-argument helper really applied the value to all four sides. A test should lay out the avatar and check that top and bottom margins equal Sizes.padding and start and end equal 16dp in pixels, including under RTL.